The branches bottom sheet is inflated through the shared edit-form binding rather than a binding tied to its own layout, so it does not clearly render the branches sheet. The sheet should inflate and bind the `sheet_fragment_branches` layout, keep showing its language words, and keep working with the Hilt base fragment's typed binding.

Right now `BranchesSheetFragment` passes `EditFormBinding` as the binding type parameter to `Hilt_BranchesSheetFragment`, and `createBinding` calls `EditFormBinding.inflate`. Afterwards it sets `languageWords` on the result. The `EditFormBinding2` class in `app.ui.binding` has no static `inflate` or `bind`, so the fragment cannot use it yet. I am adding both to `EditFormBinding2`. Its `inflate` goes through `DataBindingUtil.inflate` with `R.layout.sheet_fragment_branches`, and `bind` casts the result of `DataBindingUtil.bind`. Then the fragment switches its import, its generic argument and the `createBinding` return type over to `EditFormBinding2`.

I am doing this instead of adapting `EditFormBinding` because that class probably serves other screens and is tied to a different layout. `EditFormBinding2` still has to expose a `languageWords` setter, or the assignment in `createBinding` will not compile. The new `bind` uses `View`, so that import needs checking too. A test should inflate the sheet and confirm that the root comes from `sheet_fragment_branches` and that `languageWords` is set. It should also confirm that `attachToRoot` false leaves the container untouched.